AccountHelper still decides things on bare integers. The result of Contact.merge is checked against 2 and 3, and network ids are sorted into phone, Facebook, Twitter, Google Plus, LinkedIn and mail buckets with case labels 1, 3, 20, 21, 22 and 10. This appears twice each. The meaning sits only in trailing comments, so the code is hard to read and breaks quietly if a code is ever renumbered. These checks should use the named values that Contact and Network already define. Behaviour must stay exactly the same.

There are two contact-sync paths in this class. Each one calls contact.merge(auxContact) and branches on the integer it returns. A result of 2 goes through dataBase.updateContact. A result of 3 goes through dataBase.resetContact, and in the second path it also sets resetSyncro. Any other value leaves the row alone. Both paths then build SyncIQExt items and push each one into a per-network list, switching on nid.getType() with literal case values. The only thing that says what those literals mean is a comment, and the comment above the second merge check even repeats the numbers.

I want these checks to use the constants Contact and Network already expose: MERGED_NAME and MERGED_NETWORK for merge results, and TELEPHONY, FACEBOOK, TWITTER, GPLUS, LINKEDIN and MAIL for network types. The alternative is private constants inside this class. That would just be a second copy of the numbers that could drift from what merge() and Network actually return. Using the owning classes' names keeps one source of truth. I'll also reword the explanatory comment in the second path so it names the results instead of 2 and 3.

Behaviour stays the same only if each constant equals the literal it replaces. I still need to confirm that MERGED_NAME is 2 and MERGED_NETWORK is 3. I also need to confirm that TELEPHONY, FACEBOOK, TWITTER, GPLUS, LINKEDIN and MAIL are 1, 3, 20, 21, 22 and 10. Because Network's values are used as switch case labels, they have to be static final int compile-time constants. If any is non-final, or computed at runtime, compilation fails. If two of them share a value, compilation fails with a duplicate case label. FACEBOOK and MERGED_NETWORK both being 3 is fine, since they belong to different classes and different checks. I only touch this file; nothing else needs to change if the constants line up.

A test should cover each merge result. MERGED_NAME should lead to updateContact and the contact being recorded as updated. MERGED_NETWORK should lead to resetContact, with the contact recorded only when resetContact returns true, and in the second path resetSyncro set as well. Any other result should leave the database untouched. For network routing, a test should feed one id of each type and check it lands in the right bucket. An unknown type should be dropped, as it is today.